The share dialog's listener setter and the base fragment's toast helper are being renamed, so the callers no longer match them. In this fragment and in the other expert-question screens, the share flow calls `setShareListener`, and the toasts for commenting, replying and sharing call `showToastText`. These calls should use the current names: `setShareResultCallback` on the share fragment and `showToast` on the base fragment. The project needs to build, and every screen should behave exactly as before: same listeners, same messages, same counters.

Right now AskExpertTabFragment hands a ShareResultListener3 to ShareFragment through setShareListener. Its comment, reply and share callbacks all report through showToastText. The comment callback shows "评论成功" or the server message on a 200 with a result, and "评论失败" otherwise. The reply callback shows "回复失败" for a null result, and otherwise shows the server message whether the reply succeeded or not. The share callback shows "分享失败" or the server message. Those names no longer line up with the share dialog and base fragment APIs being renamed alongside, so every call site has to follow.

I am only swapping names at each call site and leaving the behaviour alone. I could keep the old methods as deprecated forwarders, but two names for the same thing invite drift. Every caller is being touched anyway. The listener object passed in stays the same, and so do the strings. The local comment count increment stays, as do the isDetached guard in the reply path and its absence in onShareResult.

Other screens need the same treatment. ExpertQuestionShareFM and ExpertQuestionTabFM switch to setShareResultCallback. ExpertQuestionTabFM also gets onRetry in place of onFooterRetry, which probably follows a rename in the LoadMoreFooterView retry interface; its explanatory comment should point at the new name too. I still need to search the rest of the project for stray uses of the old names. A test should check that sharing registers the callback and that each result path shows the same toast text as before.